The personal information screen has three small faults. Once the "501" binding row has shown as bound, it keeps acting bound even after the user data no longer contains that binding. If reading a picture from the gallery fails, an error toast appears, but the crop screen still opens on whatever old temp file is there. And handling an unbind response can crash when the matching binding is not in the list. The row should reflect the current data, a failed read should stop the flow, and unbinding should never crash.

In bindItem, row 10 walks user.getBinding() and sets bound to true when a "501" entry is present, but nothing on that path ever sets it back to false. The method comment even says only onUnbindResponse clears it. Any other change to the user's bindings, such as a refreshed user object, leaves bound stuck at true, and onItemClick then takes the wrong branch. I'll reset bound to false at the start of case 10 so the flag is recomputed from the data on every bind, and update the comment to match. The other option, clearing it wherever user data changes, means finding every such place, while resetting at bind time follows the rule that a click uses the row's last bind.

In the gallery handler, the catch block shows the "获取图册文件出错！" toast and then falls through to FileNameUtils.getCropIntent on tempFile. That file may be empty or left over from an earlier pick. Returning from the catch ends the flow cleanly, and I'll reword the comment so it no longer describes the fall-through.

In the unbind response, the loop searches for the entry to remove and then calls user.getBinding().remove(index) unconditionally. index probably starts at a negative sentinel, and removing a negative index throws. I'll guard the removal with index >= 0, but still set bound to false and save the user either way, since the server has confirmed the unbind. Tests should cover three cases: row 10 shows unbound after its "501" entry disappears, a failed read does not start the crop intent, and unbinding with no matching entry does not crash.